On the ticket supplement screen, a user can tap submit while a photo is still uploading. The order then goes out with a file entry that has no server address yet, or carries an entry whose upload is about to fail. Submitting should be held back with a "please wait, image uploading" message until every photo has finished uploading. Failed uploads should be dropped cleanly, so the submitted file list is always complete and consistent.

Right now the image handler creates carFile and hands the upload to CallalinConfig.execute. Inside that runnable it sets uploadStatus to 1, calls FileUploader.upload, and then either stores the returned address with status 2, or sets status 3 and removes carFile from carFiles on the background thread. submitOrderInfo never looks at uploadStatus. It passes the live carFiles list straight into TicketApi.supplementWzDeal on a TaskRunner thread. So a quick submit can send a file with no value. Because status 1 is only set once the background task starts, there is also a short window where a pending file looks idle. Beyond that, carFiles is changed from one worker thread while another worker reads it.

The fix has three parts. First, I set uploadStatus = 1 on the calling thread before scheduling, so a queued upload already counts as in progress. Second, I move carFiles.remove into the MainThreadUtils.post block, so the list is only changed on the main thread. Third, in submitOrderInfo I walk carFiles, skipping null entries, and return with a toast if any entry is still at status 1. Otherwise I copy the list into filesToSubmit and give the copy to the API, so later edits can't affect a request already sent. I chose blocking with a message over disabling the button, because it needs no extra UI state. Tests should cover three cases: submit during an upload is refused, submit after a failure leaves out the failed file, and submit after success includes its address.